ScrapeComposableLambda's invoke switch still has a kind-0 branch for a LazyItemScope sticky-header content wrapper. Nothing in our code ever builds that kind, so the branch is dead weight. It also makes the class look like it owns library behaviour it does not. I want the class to handle only the kinds we actually create. The dropped branch should stay on record, unchanged, outside the build, so it can be traced later.

Today invoke switches on kind. Case 0 casts owner to ComposableLambdaImpl and scopeArg to LazyItemScope. When (changed & 6) == 0 it ORs in 4 or unchangedBit depending on composer.changed(scope). It runs the wrapper with flags and changed & 14 unless (changed & 19) == 18, and otherwise skips to the group end. Everything else falls to default, the ScrapeViewModel/RowScope branch. The case 0 shape matches compose-foundation's stickyHeader item lambda: the content lambda sits as target and the header index as changedFlags. As far as I can tell, nothing in the tree constructs kind 0. I should still check every constructor call site before I delete anything.

I won't just delete the branch. I'll move it word for word, with its imports and original line numbers, into a record file that is kept out of the build. The same approach is being used for DispatchHolder's Ac3/Ac4 cases. The imports for LazyItemScope and ComposableLambdaImpl leave this file, since case 0 was their only user. A comment at the old case site points to the record.

One edge case: after the change, kind 0 falls into default. Any stray kind-0 instance would then hit a ClassCastException on the ScrapeViewModel cast instead of rendering. A test should check that the default path still renders for the kinds we do create, and that no creation site passes kind 0.